The goods' "all comments" page does not list the comments one per row. It hands the whole comment-list reply to the adapter used for the comment card on the goods detail page, so the page comes out as that card, not as a full list. Each comment of the goods should get its own row on that page.

Right now FrgComment's Comment callback wraps the whole MGoodsCommentList in Collections.singletonList and hands it to AdaGoodsPinlun. So the list adapter holds exactly one item, the reply object, and renders whatever that adapter draws for it. That adapter probably belongs to the detail page's comment card, so this page looks like the card instead of a list of every comment. The fix is to bind data.list, the WmComment entries, directly.

I'll use an inline MAdapter<WmComment> whose getview inflates a row through the Comment item's getView when convertView is null. It then calls set(get(position)) on the holder kept in the view's tag, so each comment gets one recycled row. Building a new adapter class for a single screen isn't worth it. The Collections and AdaGoodsPinlun imports go away. An error or null reply still leaves the list untouched. I should still check how MAdapter copes if data.list is null. A test should open the page for a goods with several comments and check that each comment's text appears in its own row.